Several fragments, including the account-creation product web screen, reach their host through `lifecycleActivity`, an accessor whose meaning is unclear. They should use the standard Fragment `activity` property so that action bar titles, result codes and finishing keep working as before.

Here the fragment uses `lifecycleActivity` in two places. When the web title arrives, it hides the support action bar for a null or empty title and otherwise sets the title, through a hard `as AppCompatActivity` cast. In `finalize` it sets RESULT_OK or RESULT_CANCELED and finishes, both null-safe, so a detached fragment does nothing. I am switching to the ordinary `activity` property and keeping the same cast and null handling, so behaviour stays the same. I am not adding a shared helper, because a plain rename keeps the change simple to review.

The other fragments need the same rename, so every host lookup in the project uses one accessor. In EducationWebFragment the chrome client already uses a local named `activity`. I need to check which `activity` the renamed calls pick up there. Tests should cover both `finalize` outcomes, the detached case doing nothing, and the empty-title path hiding the action bar.